BottomSheetDialog is imported under different aliases in different places. This file uses the unclear name e_2, and ClaimSummaryFragment uses InvoiceDialog. Readers can't tell what type the invoice delete dialog really is, and the naming is inconsistent. Every file should refer to the Material bottom sheet dialog by its real name, BottomSheetDialog, and behaviour should stay exactly as it is.

In ActionClickListener, the Material BottomSheetDialog is imported under the alias e_2. Two branches use that alias. One handles an invoice deleted from ClaimSummaryFragment and the other one from ViewInvoicesFragment. Each casts `data` to e_2 and stores it in a local called invoiceDialog. The name e_2 says nothing about the type. ClaimSummaryFragment imports the same class under a different alias, InvoiceDialog, and constructs it in onInvoiceLongClick. Someone tracing the dialog from where it is built to where it is cast back sees two unrelated names for one type.

I'm dropping the aliases and importing BottomSheetDialog plainly. Here that means the import and the two casts. In the fragment it means the import and the constructor call. I'm not renaming to InvoiceDialog everywhere, because that would still hide a library type behind a project-looking name. The variable name invoiceDialog already carries the meaning. Since an alias is only compile-time naming, nothing changes at runtime, and the casts still target the same class. I still need to check that no other file uses e_2 or InvoiceDialog and that BottomSheetDialog doesn't clash with another import. Building the project is probably enough to confirm this, and any existing delete-invoice tests should pass unchanged.